In the location wait task, the toast shown while the current location is still being found passes its duration as a bare literal 1. The error toast passes its string resource through a redundant (int) cast. Both make the code harder to read and check. The calls should say what they mean, and behaviour must stay exactly the same.

On the first run, when elapsedTime equals 1000 and getLastKnownLocation returns null, LocationWaitTask calls Toast.makeText with a hard-coded 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime and tells a reader this is the long toast. Later, when no location has turned up, the task calls AppUtils.showToast with R.string.error_location. That resource id is already an int, so the (int) cast does nothing. Dropping the cast keeps the same overload, provided showToast takes an int there, which is what the cast implies. It is probably worth a quick check that no other overload would now be chosen.

This is the same clean-up going on in other files: Context.LOCATION_SERVICE, ProgressDialog.STYLE_SPINNER and Activity.RESULT_OK in place of raw values. I leave the unicode-escaped message, the elapsedTime check and the timer cancel, purge and null steps as they are. Since nothing observable changes, no new test is needed beyond confirming that the same toasts still appear.